The disk library code has gathered small readability problems that make it harder to maintain. In the keyword lookup that hosts a disk by name, the list of names tried is called `match`, which is misleading. One candidate is a string template that only wraps the name. The 32 KB ROM limit is written as a bare number. A save callback ends with a pointless `Unit`, and `java.io.IOException` is written out in full again and again. I want this tidied without changing behaviour: the same names are tried in the same order, and the ROM size cutoff stays the same.

In `hostByKeyword`, the code builds a list of file names to try. If the requested name contains a dot, the list is just that name. Otherwise it is the bare name followed by `.dsk`, `.zip` and `.rom` variants. The list is walked in order against the full file list, ignoring case. If nothing matches, a fuzzy `bestMatch` runs over a filtered library. That filter drops files with a ROM extension when their size is above 32,768. The value holding the list is named `match`, which reads like a result. In fact it is the set of names to try, and `found` is the actual match, so I'll rename it `candidates`. The first element is written as `"$name"`, a template that adds nothing to `name`, so I'll use the plain value.

The size filter uses the literal `32_768`, while the comments speak of "ROMs over 32 KB". I'd rather point it at the named constant `ROM_IMAGE_SIZE`. Before doing that I need to confirm that the constant exists where this file can see it and that its value is exactly 32,768. The comparison must stay strictly greater-than. A 32 KB ROM must remain eligible for the best match, and only larger ones are excluded. If the constant meant something else, such as a padded image size, this swap would quietly move the cutoff, so that check comes first.

In the hosting path, the save callback passed to `client.insertDisk` for writable images ends with `; Unit` after `saves.trySend(file to data)`. If the parameter's function type returns Unit, Kotlin already discards the lambda's last expression, so the trailing `Unit` is noise. I still need to look at the signature of `insertDisk` to be sure the callback type returns Unit. If it were generic or expected some other return type, dropping `Unit` would change inference or fail to compile. For zips the argument stays `null`, so those writes stay in memory as before.

The download code throws `java.io.IOException` with the full package name in several places. These are the missing storage folder, a non-200 response, a failed rename of the partial file, an unexpected end or missing header while reading the API line, and a byte count that can't be split evenly across disks. I'll add an import and use the short name. The messages stay word for word, since they probably surface in the state log, and the error types are unchanged.

The same kind of tidy-up belongs in neighbouring files. In the firmware reader, the `ByteArrayOutputStream` is called `text` though it holds binary data, so it should be `bytes`. The flash link interface has an import of `kotlin.Pair`, which is redundant because that type is imported by default. The zip reader assigns `ZipInputStream` to a variable only to call `use` on it on the next line, and that can be chained directly. None of these should change what gets read or thrown.

Since nothing is meant to change behaviour, tests should pin down what could drift. For `hostByKeyword`, one test gives a bare name where both `name.dsk` and `name.zip` exist and checks that `.dsk` is chosen. Another checks that an exact name with different case still resolves. The ROM boundary needs tests too: a ROM of exactly 32,768 bytes is reachable through the fuzzy match, a 32,769-byte ROM is not, and the larger one is still found when asked for by its exact name. A writable disk should still get a working save callback, and a zip should get none.